Code that hands results or UI work back to the main thread goes through two parallel main-handler singletons, MainHandler and MainHandler2. Callers like ListHotTopicCallback use the second one. We want every such post to go through the single MainHandler, so there is one path for main-thread delivery.

Today ListHotTopicCallback, in both its success and its failure path, posts a Runnable through MainHandler2.getInstance() when callback is non-null. That Runnable forwards the same list, or the code and reason, unchanged. The comment there already speaks of "MainHandler", so the duplicate singleton is probably a leftover alias. Having two entry points means the same job is spread across two classes. I swap each call to MainHandler.getInstance().post and leave the runnables, the null-callback check and the pass-through behaviour exactly as they are. I am not wrapping or rewriting MainHandler2.

The same swap applies to every other caller, including post and postDelayed users such as the tooltip dismissal. Only after that can MainHandler2 be retired, once I check that nothing still references it. I still need to confirm that MainHandler posts to the main looper and offers both post and postDelayed. A test should pin down that the callback still receives the list or the error on the main thread, and that a null callback receives nothing.